The wine fair vote popup repeats the same explicit cast to the radio group layout type every time it reads from its list of rating groups: when setting the category titles, when restoring saved ratings from a QR code, and when building the rating string. The casts add noise to short, simple code and hide the list's element type. The list's element type should make each entry usable as a rating group directly, with no casts. The popup must behave exactly as it does now: same titles, same restored selections, same rating string.

Today the popup keeps its four category groups in mRadioGroupList. Every access casts the element to WineFairVoteRadioGroupLayout before calling initRadioTextView, setRadioButtonToggle or getRadioButtonSelection. This happens in initText for the appearance, nose, taste and value-for-money titles, in the loop that restores selections from the rating code, and in the loop that appends each group's selection to the ratings string. The calls are correct, but the casts are noise, and they suggest the list is typed more loosely than its contents.

I want to drop the casts and call the methods straight on the list elements. For that to compile, mRadioGroupList's declared element type has to be WineFairVoteRadioGroupLayout. I still need to check its declaration and how it is filled. If it is already a typed list, the casts were redundant and nothing else changes. If it is not, I tighten it to that element type. That is better than keeping the casts or adding a helper that casts, because then the compiler checks that only rating groups go into the list. Everything that adds to it must pass that type, which I expect it already does, given that every read casts to it.

Behavior should not move. The restore loop still stops at whichever is shorter, the list size or ratingCode.length(). So a short code still leaves later groups at their defaults, and each digit is still parsed with Integer.parseInt on the single character. The save loop still appends one selection per group in list order, so selections 3, 4, 5 and 2 still give "3452". The comment lookup and the mEditText handling stay as they are.

A test should pin down the round trip. Set known selections, read back the rating string and check the digits come out in group order. Feed a rating code shorter than four digits and check that only the leading groups change. Also check that initText still puts each localized title on the matching group.